Loading the YAML data files currently builds any class a tag in the file names, even classes that have nothing to do with our stored items. Reading should only accept tags for classes in the com.zalvenex.yaml package, which are the only ones we ever save. Separately, the save, update and delete methods always report success even when writing the file fails, so callers cannot tell that data was not written.

The load path in YamlDBHelper builds a plain new Yaml() and calls loadAll on the input. A plain Yaml resolves any global tag to a class by name, so whatever a data file names gets built. Our files only ever hold objects from com.zalvenex.yaml, so I want a reader whose Constructor overrides getClassForName. It throws ClassNotFoundException for any name not starting with "com.zalvenex.yaml." and otherwise defers to super. I'd rather check one prefix than list every item class, because new item types in the package then keep working with no extra step. I put this in a package-level static factory, newYamlReader, so TestYAML can use the same reader and not keep its own new Yaml(). While in TestYAML I also close the input stream with IOUtils.closeQuietly after the loop. That needs commons-io on the classpath, which I still need to check.

The write paths share a second problem: saveOrUpdate, saveOrUpdateByID and delete call save(yObjects) and then return true no matter what. I'll have them return the boolean from save, so a failed write shows up as false. delete still returns false when no name matches. Tests should cover three things. A file whose tag names a class outside the package is rejected on load. A file saved by the helper reads back intact. A forced write failure makes these methods return false.